Parameter names across the chart code use a Hungarian-style prefix convention (p_path, p_nPos, p_values, p_objStyle, and so on). This clashes with the rest of the codebase and makes signatures harder to read. Parameters should have plain, descriptive names, with no change in behaviour.

In KlineSeries the constructor takes p_path and hands it to the ChartSeries constructor. valueAt(p_nPos) returns the close of the candle at that position. fillBounds(position, p_values) writes the candle's low and high into slots 0 and 1, but only when candles is non-null and non-empty. I'm renaming these to path, index and values. The abstract fillBounds in ChartSeries, and overrides such as BollingerIndicator's, get the same kind of rename. Parameter names are not part of an override's signature, so a subclass could keep different names and still compile. I'm renaming them for readability only.

This is a rename with no change in meaning. The null and size guard stays exactly as it is, and so does the cast to Candle. Where a parameter ends up shadowing a field, as in some ChartManager setters, the assignment needs this. to keep writing the field. Other classes with p_ names probably need the same sweep. Existing tests should pass unchanged, and no new behaviour needs a test.